The play screen code in PlayActivity has become hard to read and misleading in a few places. The check that decides between a custom level and a generated board is written in a roundabout way that needs a comment to decode. The hint timer's parameter is named as if it were milliseconds, although callers pass seconds. An API level check uses a bare number. The hint handler contains a loop that does nothing. I'd like these tidied so the code says what it does, with no change in behaviour, so future edits don't introduce mistakes.

The level setup test reads as A && (!A || !(curLevel > size)), where A is the customLevels value being "YES" and size is LevelParser.levels.size(). Once A is known true, the !A branch can't matter, so this is just A && curLevel <= size. The existing comment already says as much ("in effect"), which shows the condition is wrong in form, not in logic. I'll write the simple form and reword the comment to state the rule directly. The truth table is identical, so both the custom level path and the generated board path are taken in the same cases as before. One thing to check separately: the stored level defaults to 0, and the custom branch reads index curLevel-1. That is not affected by this cleanup.

startHintTimer multiplies its argument by 1000 before handing it to CountdownTimer. So the value is in seconds, and the name milliseconds invites a caller to pass, say, 5000 and get a hint after more than an hour. Renaming the parameter to seconds, including in the log line, fixes the documentation without touching call sites, since Java parameter names are not part of the call. I'll keep the log tag as it is.

The share button branches on Build.VERSION.SDK_INT >= 11 to choose executeOnExecutor. Build.VERSION_CODES.HONEYCOMB is that same API level, and the named constant matches the comment above it about API 11 and serial execution. I prefer it to a new local constant.

In the hint handler, a loop walks BoardView.pieces and compares each entry to the chosen piece with an empty body. It has no effect, unless Brick.equals has side effects, which is probably not the case but is worth a quick look before deleting the loop. moveToTop and setPuzzleAtRightPlace still run in the same order.

A test should pin the level choice across the cases: customLevels off, on with curLevel within range, and on with curLevel above the list size. It should also pin the timer: a hint timer started with N runs for N*1000 ms.